This demo alarm program is full of casts that do nothing. It casts ebusmain to EbusMain even though it is probably already declared with that type. It casts lineStep and justifyWidth to double only to pass them to print calls. It casts headerMarginLeft to long although it is already assigned from a long expression. These casts clutter the print and registration code, trigger redundant-cast warnings, and make readers wonder whether a conversion really matters. Please drop them. Registration, sub-program list handling and printed output must all stay exactly as they are.

When the program is constructed, it builds an EbusSubProg and calls addSubProg on ebusmain through an explicit ( EbusMain ) cast. Later, inside a synchronized block, it adds the sub-program to unterprogramme through the same cast. The lock is taken on ebusmain's sync_uprog, also reached through the cast. Elsewhere in this class, ebusmain is used directly, for example in ebusmain.__printcmd and ebusmain.ebusPrintJob. That strongly suggests the field's static type already exposes these members, which makes the cast redundant. I still need to confirm the declared type of ebusmain in EbusProg before relying on that. Dropping the cast must not change which object is locked or which list receives the sub-program.

In __mac53, lineStep and justifyWidth are cast to double before being passed to setCursor and __lprint_justified. If those parameters are double, Java widens int or long arguments implicitly, and the value reaching the method is the same as with the explicit cast. One risk is overloading. If setCursor or __lprint_justified has an overload taking an integral third argument, removing the cast would silently select a different method. I need to check the overloads on ebusPrintJob and __lprint_justified before removing these casts. A later setCursor call already passes an expression like (72*5)/2.54 as a double without a cast, which is mildly reassuring.

headerMarginLeft is assigned from (long)ebusmain.__ebround(...). In headerLeft=(long)headerMarginLeft*-1, the cast binds to headerMarginLeft, not to the product. If headerMarginLeft is a primitive long, the cast is a no-op. If it were a Long, unboxing happens anyway for the multiplication. Either way headerLeft gets the same value, provided its declared type accepts a long, which I should confirm.

I am not attempting any other cleanup in this file. I don't want the cast removal mixed with behaviour changes, so the rest of __mac53's printing logic stays untouched. A useful test would print the hotel header through this macro with typical and zero margin values. It should assert the same cursor positions and justified text widths as before. It should also check that constructing the program still registers exactly one sub-program with the main instance.